Building the notification intent for the stage screen crashes when the player has not completed any level yet, because there is no last completed stage record. The intent should still be created in that case, and the notification event should report a sensible position.

Right now createStageIntent fetches the last completed stage from the stage DAO and builds the "num_s" value from lastRecord.stars + 1 and lastRecord.level with no check. When nothing has been completed, getLastCompletedStage probably returns null. Dereferencing it then throws before the intent is even built. So a fresh install that gets the notification never reaches the FROM 7 first-time-play branch.

The fix is to compute the position string once. If lastRecord is null, it becomes "0-0". Otherwise it keeps the same stars+1 and level format as now. I'll update the comment so it states this default. I don't want to skip tracking or return early, because the first-time-play branch has to run exactly in that state. I should still check whether anything else in this method, or the FROM 6 path it mentions, reads lastRecord without a null check. A test should cover a null last record, expecting "0-0" and an intent with FROM 7. It should also cover a normal record, where the stars+1 and level format stays the same.